The basket decrement listener no longer compiles. The cart item model now lives in a different package, and the analytics tracker's custom remove-from-cart method has been renamed. Without a fix, tapping minus in the basket can't report removals. The listener should build again and keep sending one-unit removal events to every tracker.

Right now BasketDecrementClickListener imports CartItem from model. After the decrement it updates amountTv, calls refreshBasket on the CommonBasketActivity, and then tells three trackers that one unit of the product and variant was removed. Those calls are trackRemoveFromCartCustom, trackRemoveFromCartAdjust and trackRemoveFromCartBranch. CartItem has moved to app.models, and the generic tracker method is now trackRemoveFromCart, so the old import and the old call both fail. BasketUpdateRunnable in the same package gets the same two edits, so the listeners stay consistent.

The smallest fix is to point the import at the new package and switch only the generic call to trackRemoveFromCart. Arguments stay as they are: product id, variant id, and a quantity of 1. The Adjust and Branch calls keep their names, because the sibling runnable keeps them too. I'm not adding a wrapper or an alias on the tracker, since every caller is being updated anyway. A test should check that one decrement sends exactly one removal of quantity 1, with the right ids, to each of the three trackers.